Three profile and settings screens each carry their own private copy of the helper that launches a value picker for a result. The copies have drifted: CompleteProfileActivity calls toString() on the current value with no null check, so a null value crashes it, while the other two substitute an empty string. The screens should share one behaviour, where a missing value opens the picker empty instead of crashing.

Today CompleteProfileActivity, EditProfileActivity and SettingsActivity all extend BaseActivity, and each defines a private pick that builds an Intent, puts the current value under a named extra and calls startActivityForResult with a code that also serves as the result code. The edit and settings versions take a String and map null to an empty string. The complete-profile version takes a CharSequence, because it passes EditText contents such as age_edit.getText(), and calls toString() with no guard.

I'll move one protected pick into BaseActivity. It takes CharSequence so both the String callers and the getText() callers fit, and it keeps the null-to-empty mapping for all three. Widening the edit and settings copies would still leave three bodies to keep in step. Each of the three private copies has to go: the complete-profile one would not compile against the protected method, and the other two would be chosen over it for String arguments. The Intent import in each subclass probably stays in use elsewhere, but that still needs a check. A test should pin down that a null value puts an empty string under the extra, and that the request code passes through unchanged.